The interpolation helpers in InterpolatorUtils, lerp and clampedLerp, take parameters named f, f2, f3 and so on. Callers cannot tell which argument is the start value, end value, or fraction. I want the parameters to have descriptive names, with behavior left exactly as it is, so call sites are easier to read and write correctly.

Right now lerp(f, f2, f3) returns f + f3 * (f2 - f), so f is the start value, f2 the end value and f3 the fraction. clampedLerp(f, f2, f3, f4, f5) returns f when f5 < f3 and f2 when f5 > f4. Otherwise it lerps with (f5 - f3) / (f4 - f3). So f3 and f4 are the start and end of the fraction window, and f5 is the input fraction. I'll rename them to startValue, endValue, startFraction, endFraction and fraction.

This is only a rename. The signatures keep their types and order, so callers need no changes. The arithmetic stays identical, including the strict comparisons at the window edges. It also keeps the possible divide-by-zero when startFraction equals endFraction, since changing that is outside a rename. Existing tests should still pass unchanged. A small test could pin lerp at fractions 0, 0.5 and 1, and clampedLerp below, inside and above the window.